In the sub-area evaluation edit form, sorting indicator rows by entry sequence can misbehave, because the comparator is inconsistent when two rows share the same sequence. Separately, each entry's real finish date is copied from the indicator rather than from the matching finish record, so the wrong date shows.

The sort comparator over entries reads "indicator.entryseq" from both objects and returns 1 whenever seq1 >= seq2, otherwise -1. It never returns 0 for equal sequences, and compare(a,b) and compare(b,a) both return 1 when they are equal. That breaks the comparator contract, so Java's TimSort can throw "Comparison method violates its general contract" or order rows unpredictably. I'll use Integer.compare(seq1, seq2), which gives 0 on ties and keeps the sort stable. I'll leave the null branch that returns 0 as it is.

In the block that fills the entry fields, the other fields are set from fieldValObj. But "realfinishdate" is taken from indicator, while the date actually belongs to finishRecord, which is probably the object that block is already reading from. I'll switch it to finishRecord.get("realfinishdate"). A test should sort entries with duplicate entryseq values without error and keep ascending order, and it should check that realfinishdate matches the finish record's value.